The activity setup code wraps every `findViewById` result in an explicit cast: `(AdView)`, `(RelativeLayout)`, `(ImageView)`, `(LinearLayout)`, `(SeekBar)`, `(Spinner)`. These casts are redundant noise. The IDE flags them as redundant, and they make the view-binding block harder to read. Remove them so the lookups are plain assignments, with no change to which views are bound or how they behave. Apply the same cleanup to the other activity that binds its views the same way, so both read consistently.

In `onCreate`, each view reference is obtained with `findViewById` and then cast explicitly. This covers the `AdView`, `container`, `bc`, `iv`, `ll`, `gallerylist`, `close`, `size`, and the two spinners `image_fit` and `effect_fit`. Newer Android SDKs declare `findViewById` generically, returning a `T extends View` that the compiler infers from the assignment target. That makes each cast redundant. The likely cause of the lint noise is that the compile SDK has moved forward while this code kept the old casting style. Dropping the casts needs the generic signature, so I should check that the project's compile SDK level provides it.

The change is purely mechanical: I delete each cast and leave the assignment target unchanged. Inference then picks the same type the cast named, whether that is a local `final AdView` or a field declared as `RelativeLayout`, `ImageView`, `LinearLayout`, `SeekBar` or `Spinner`. At runtime a mismatched view type still fails with a ClassCastException, now at a cast the compiler inserts at the assignment rather than at an explicit cast, so behavior is unchanged. I don't switch to view binding or another lookup mechanism, because that would be a far larger change than this cleanup calls for.

The `Edit` activity follows the same pattern, including its custom `MyView` lookup, so I apply the same removal there. No new logic is introduced, so there is nothing new to unit test. The check that matters is that the project compiles and both screens still inflate and bind their views, with listeners attached as before.